The sale-sold delegate's view-type check looks up the feed group for every row before it knows whether the row is a section header. Header rows should be rejected without touching the underlying item list, so that header positions never cause a failed or bogus lookup.

Right now `isForViewType` calls `items.get(sectionedPosToPos(sectionedPosition))` first and only afterwards checks `!isSection(sectionedPosition)`. The comment already says header rows never match, but the lookup runs for headers too. It is unclear what `sectionedPosToPos` returns for a header position. If it is something like a negative index, or a position past the end of the list, `items.get` throws before the section check can short-circuit. Even at best, the work is wasted.

I'll reorder the method. It returns false right away when `isSection` is true, and only for non-header rows does it map the position and call `isSaleSold()`. The result for data rows stays the same. Other delegates extending `SectionedDelegate` probably follow the same pattern and still need a look. A test should pin down that a header position yields false without any list access, including when it is the first or last sectioned position. It should also pin down that sold and unsold groups are still told apart correctly.